When a player picks a head photo with a type other than 0, the picked image is handed back to the main game activity, but nothing uploads it. The server never receives it, and the Lua callback waiting for the result is never answered. These picks should be uploaded exactly like the cropped head photo: a JPEG posted as multipart form data with the same mid, type and icon fields. Lua should get the server's reply text, or "-1" on failure, exactly once. Without this, non-crop head photo types silently do nothing.

Today `setPicToView` does everything inline. It pulls the cropped `Bitmap` out of the "data" extra and compresses it to JPEG at quality 60. It writes a multipart body with `mid`, `type` and an `icon` file part, and posts it with 30-second timeouts. Then it reads the reply and, on the GL thread, calls the Lua function with the reply text and releases it. Any exception, including the one `getInputStream` throws for 4xx and 5xx statuses, clears `UploadPic.isUploading`, recycles the bitmap and answers "-1". All of this reads instance fields: `strUploadUrl`, `mUid`, `mType` and `mLuaFunctionId`.

The need comes from the other side. For head photo types other than 0, this editor hands the picked image back to the caller instead of cropping it. The game activity then gets a content URI and the upload parameters as intent extras under request code 1002. It has a bitmap it can load, but no way to send it. The upload logic is locked inside an instance method of an activity that is already finished by then.

I'll lift the body into a public static method that takes the bitmap, URL, uid, type and Lua function id as parameters. The id has to be final, because the anonymous Runnables capture it. The static method needs no activity instance: the GL-thread callback already goes through `GameBase.g_activity` cast to `Cocos2dxActivity`, and `UploadPic.isUploading` is static. `setPicToView` shrinks to extracting the bitmap, calling the method with its own fields, and finishing. I considered copying the request code into the game activity instead. That would leave two multipart writers to keep in sync over boundary handling and field names, so one shared method is better. Making it static, rather than a helper needing a context, fits how the game activity calls it from a plain background thread.

There are edge cases. The old failure path called `finish()` in the catch block and then fell through to a second `finish()`. With the upload extracted, `setPicToView` calls `finish()` exactly once on both paths. The shared method still recycles the bitmap on success and failure. That is fine for the game activity, which loads a fresh bitmap from the URI and never reuses it. The gallery image is not scaled, only compressed, so a large photo means a large body. The 30-second timeouts may deserve a look later. Which thread `setPicToView` itself runs on, and whether that blocks the UI, still needs checking; the game activity spawns its own thread.

On the calling side, the game activity reads `mLuaFunctionId`, `strUploadUrl`, `mUid` and `mType` from the returned intent. It loads the bitmap through `MediaStore` and calls the shared method. If loading the bitmap throws, it must answer "-1" itself, because the shared method never ran. The shared method catches its own exceptions, so Lua is not answered twice. The editor must put those extras on the result intent for non-zero types, and that side probably needs checking.

A test should run both paths against a local HTTP server:
- the request body contains the `mid`, `type` and `icon` parts with the right values;
- a 200 reply's text reaches Lua;
- a 4xx or 5xx status yields "-1";
- each Lua function is answered and released once;
- `isUploading` is true while the server holds the request and false afterwards;
- the editor finishes after a crop upload.